Toast durations, intent actions and extras, and view visibility values are written across the listener classes as bare numbers and raw strings, with comments explaining what the numbers mean. Replace them with the named Android constants so the code explains itself, and drop any leftover unused locals.

In InstallStateListener, onStateUpdate acts only when installStatus() is 11. In that case it shows the update-downloaded toast with a duration of 0 and unregisters the listener. The class comment has to explain that 0 means LENGTH_SHORT. There is also an unused local, i, set from HomeFragment.defaultFlag, that is never read. I am passing Toast.LENGTH_SHORT, which has the same value as 0, so behaviour does not change. I am also trimming the parenthetical from the Javadoc and dropping the dead local. Reading the static field has no side effect that matters here, so removing it is fine.

I am leaving the 11 status as it is in this pass. It is the one number with meaning that stays bare, and it could get the same treatment later. The same cleanup applies to the sibling listeners: toast durations, View.VISIBLE, Intent.ACTION_SEND and its extras, and the RecognizerIntent action and extras. Those are value-for-value swaps. There is nothing new for a test to pin down beyond what is already checked. At most, a test can confirm that the toast still appears once when the status is 11 and that the listener unregisters.